The charger screen only ever gets one snapshot of a vehicle charger. After the first report the charger subscription is dropped, so later status changes never show up. The screen should keep following the charger's live state while it is open, and one-off fetches should still work as before.

Today getVehicleCharger in the gateway provider opens the VehicleChargerSubscription, wraps the responses in a flow driven by ChargerSubscriptionCollector, and immediately takes first(). So every caller gets one charger and the subscription is cancelled. Nothing upstream can observe later states. The repository's data fetcher probably has a getSubscription hook for keeping the cache live, and the charger repository cannot fill it without a cold stream from the provider.

I want to split this in two. A non-suspending chargerSubscription(chargerId) returns the whole Flow<VehicleCharger>, and getVehicleCharger becomes that flow's first(). That way the one-shot path keeps the same behaviour and there is only one place that builds the subscription. It does not take homeId, because the subscription never uses it. The flow stays cold, so nothing connects until it is collected. Alongside this, the repository's getSubscription uses the new flow, and getCharger feeds the use case and ChargerViewModel.

A test should check two things: first() still returns the first reported charger, and collecting the flow delivers each later emission in order.